On the all-goods page, when the first page comes back short and the follow-up request that tops it up returns nothing, the empty view replaces the goods already listed. The page should keep showing the goods it has, since an empty top-up does not mean there is nothing to show.

In GoodsPresenter, requestGoodsList shows a first batch of goods. When that batch is under 16, a second request asks for the remainder. Its response handler calls showContent, setNoMoreData(true) and adds the data, probably only when goods come back. Otherwise it falls to showEmpty(""). The handler treats an empty top-up as an empty page, even though the goods the first request already showed are still in the adapter. With pageSize under 16, those are the 16 - pageSize goods, so the empty view hides a list that is not empty.

I'll add a branch before the final else. When pageSize is below 16, it calls showContent instead of showEmpty, and a comment will say why. The showEmpty path stays for a full-size request that returns nothing. Whether setNoMoreData should also be called in the new branch still needs a look.

The test marks every seeded good with pointedCargo 1 and opens GoodsActivity with fromPage 1. It waits for 11 rows, idles a further 500 ms so any late response can land, and then asserts the RecyclerView is still shown.